The corporation home pager no longer builds. It reads studio and venue rows through member names those row types do not offer: a studio's account and on-screen flag, and a venue's 3D-space title and active flag. Its "reservation_studio_2004" log call also passes a callback shaped differently from what the logging call expects. The screen should build again and behave exactly as before.

Studio rows are Style objects. They keep the member id ("m_id") in title and the on-screen flag in visible. Venue rows are Widget objects, which keep the "business_3dspace_title" in color and the flag in active. The pager's code uses account, isVisible, spaceInfo and isActive, so those names need to resolve to these fields. The reservation-ask click handler passes a two-argument lambda to ServerApi.logEventWithBundle, and that probably no longer matches the callback type, so an empty lambda should do.

I could rename fields on Style and Widget, but other code probably relies on the current names. Rewriting every use in the pager would mean a large edit. Instead I'll add private extension properties at the bottom of this file, the same way BusinessStudioListAdapter maps its row fields. isVisible and isActive have to be var with setters, because the pager probably writes the flags as well as reading them. Keeping the properties private stops them from leaking elsewhere. A check should confirm the build passes, that the visible and active flags persist when set, and that the reservation tap still logs the event and opens the message detail.